The option info message is built on an internal protobuf runtime whose classes and methods have unclear short names (znc_2, guh_2, dpl(), eo(), and so on). That makes the code hard to read and keeps it off the standard Wire library that the neighbouring quote and stock messages are moving to. Port it to the public Wire runtime with the usual Message, Builder and adapter API. The bytes on the wire must stay exactly the same: tags, codecs, unknown-field handling and unrecognised enum values. Callers should also be able to copy an instance into a builder and get a redacted copy.

OptionInfo2 currently extends znc_2, its Builder extends znc_2.vtn_2, and ADAPTER is a guh_2. The adapter overrides eo for size, znc for writing and dpl for reading. It picks scalar codecs through static fields such as guh_2.pmq, guh_2.clx and guh_2.uqv. Unknown bytes travel as a zsu.pmq_2 and are reached through dpl(), and hashCode caches into a field called uqv. The behaviour is fine. The problem is that every name is unclear, and this message has to move with StockInfo2, SimpleQuote and CasQuote, which are switching to com.squareup.wire in the same pass. OptionInfo2 embeds StockInfo2 at tag 7, so leaving it on the old base types while StockInfo2.ADAPTER becomes a ProtoAdapter would likely stop it compiling.

The port is mostly a rename, but the scalar codecs need care, because a wrong one changes the encoding without any compile error. I read the field types this way: contractSize, multiplier and aheadClosedTimeSec are Integers on pmq, so UINT32. strikePrice is a Long on clx, so INT64. expDate is a Long on uqv, so UINT64. The SimpleQuote comment says volume, askSize and bidSize use uqv while high, low and amount use clx, which fits uqv being unsigned and clx signed for 64-bit values. I'll apply the same mapping to encodedSize and encode, so the two stay in step as the size comment requires. The enum adapters stay as they are, including OptionType.CONVERTER, with their methods renamed to encodedSizeWithTag, encodeWithTag and decode.

Decoding keeps its structure. beginMessage gives the token, nextTag drives the loop until it returns -1, unknown tags go to readUnknownField, and endMessageAndGetUnknownFields(token) feeds addUnknownFields before build. The four enum cases (1, 2, 8 and 11) catch ProtoAdapter.EnumConstantNotFoundException. They store e.value under the same tag as a VARINT unknown field, so a re-encode still carries the unrecognised number. The exception type and its field name are the part most likely to go wrong, so I'll check that they match the Wire version in use.

The standard Message base expects more than the old one did. It needs a newBuilder that copies all twelve fields and the unknown fields, the same way StockInfo2 and CasQuote are getting one, and the adapter needs redact. I'm keeping redact minimal: copy through newBuilder, clear the unknown fields, build. None of these fields looks sensitive, and I'd rather not redact nested FullId or StockInfo2 values until I've checked what their own redact does. The Builder's build switches from super.cav() to buildUnknownFields(). The constructor takes an okio ByteString. equals uses unknownFields() and Internal.equals. hashCode caches in the inherited hashCode field, keeping the seed from unknownFields().hashCode(), the same order and the 37 multiplier, so hash values don't change.

Some comments name old methods (znc(), dpl(), reader.gfb(), reader.eev()), and I'll update them to the new names so they stay true. I'll also still need to check the other messages referenced here (Currency, OptionType, FullId, ExerciseStyle, MaturityPeriodType) once they're ported, because their adapter names have to resolve against the new API.

For tests, the main one is a byte-for-byte check. Encode a fully populated OptionInfo2, including negative strikePrice and a large expDate, and compare it with bytes produced before the port. Then decode it back and check equality. encodedSize must equal the encoded length. A message carrying an unknown Currency number should decode with currency null and re-encode to the same bytes. An unknown tag such as 13 should survive a round trip. newBuilder().build() should equal the original, and redact should drop unknown fields while leaving all twelve fields untouched.